The Koin definition that builds CategoriesCriteriaViewModel no longer resolves its two tracker dependencies reliably. The view model now takes two tracker types that share the simple name AnalyticsTracker, from different packages. The definition should fetch the right tracker for each named binding so the view model is built without errors.

Right now AccountAnalyticsViewModelDefinition calls scope.get(named("analytics")) and scope.get(named("tracking")) and leaves the type to be inferred from the constructor parameters. The view model has moved off Inject and off its old tracker types. It now takes app.analytics2.AnalyticsTracker for analytics and app.analytics4.AnalyticsTracker, imported as EventTracker, for tracking. Relying on inference for two classes with the same simple name is fragile and hard to read. So I import both here, alias the second as EventTracker the same way the view model does, and give each get call an explicit type argument.

I keep the qualifiers "analytics" and "tracking" as they are. The ProfileRepository lookup by class stays unchanged. I still need to confirm the modules bind each qualifier to the matching app.analytics2 or app.analytics4 type, because a mismatch only shows up at runtime. A test should resolve this definition from a Koin scope and check that each tracker is the expected instance.